When "pref_show_workspace_search_bar" is on, the top row of the first desktop page should hold the search bar, as it does in the dock. Today that row appears only when the smartspace preference is on; otherwise it stays empty and unused. The smartspace should still win when both preferences are on.

Right now bindFirstScreenSearch in Workspace returns early unless LauncherFeatures.showFirstScreenSearch is set and "pref_smartspace" is true. It then inflates R.layout.smartspace_workspace once, caches it in firstScreenSearch, and adds it across the page's top row with CellLayout.LayoutParams(0, 0, page.countX, 1). The search-bar preference is never read, so it has no effect on the first page. The fix is small. I read "pref_smartspace" into a local, let the guard also pass when "pref_show_workspace_search_bar" is true, and pick the layout by that local: the smartspace when it is on, otherwise R.layout.search_container_hotseat. I reuse the dock's bar layout rather than making a separate one, since the dock bar widget already says it serves the first desktop page too. Placement and the cached-view path stay as they are.

One edge case: the view is cached after the first inflate. If the preferences change later, a rebind keeps whichever view was inflated first, so switching between smartspace and search bar probably needs that cache cleared somewhere else. A test should start the launcher with only the search-bar preference set and check that the first page's top row holds the search bar widget. A second case sets both preferences and should get the smartspace. A third sets neither and should leave the row empty.